The block state type is being renamed across the codebase, and PoweredBlock still declares its overrides and its state-definition builder against the old `BlockState` name. As a result it no longer matches the signatures in `Block2` and its sibling blocks. PoweredBlock needs to follow the rename so it compiles and keeps overriding the base methods, with no change in behaviour.

PoweredBlock takes the old state type in four places: `getStateForPlacement`, `onRemove`, `tick`, and the `StateDefinition.Builder` generic in `createBlockStateDefinition`. Elsewhere, `Block2` now types its registry, default state and static helpers with `CachedBlockState`, and RedstoneTorch has switched its overrides to it. Because these methods override base methods, they have to change in step. If they don't, the class fails to compile, or a method silently stops overriding if the old type still exists somewhere. I could keep the old name alive as an alias, but Java has no type aliases, so the straightforward fix is to rename the types in these signatures.

The method bodies stay as they are. Placement still seeds `POWERED` from `hasNeighborSignal`, `onRemove` still compares the stored flag with the current signal, and `tick` still rechecks the signal before cycling `POWERED` off. These bodies only call `setValue`, `getValue`, `cycle` and `defaultBlockState`, which should probably carry over to the renamed type, but I still need to check that. I also want to look over other subclasses that take the state type in their signatures. A test only needs to confirm that placing, ticking and removing a PoweredBlock behaves as before and that the overrides are actually dispatched.